The video cover picker screen's view fields (cover chooser, cover image, toolbar, frame list) carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. Each field needs to bind to its layout view so the screen works again.

In VideoCoverActivity, the fields choiceCover, ivCover, mTitle and rvList are marked with @BindView but no argument. ButterKnife's @BindView requires a view id to find the view. Without one the binding cannot name its target, so the fields stay unbound or the annotation processing fails. The fix is to give each annotation its id. From the layout, those are probably R.id.ccvVideoCover, R.id.ivVideoCover, R.id.id_toolbar_id and R.id.rvVideoCover. The same fix is going in across other screens that have the same bare annotations.

I could drop ButterKnife and call findViewById by hand. But the rest of the class and its neighbours already rely on @BindView, so filling in the ids keeps things consistent. Before that I still need to confirm these ids exist in the layout this activity inflates. I also need to check the view types match, for example ChoiceCoverView and BaseToolBar. A test should open the screen and check that all four fields are non-null after binding. It should also check that the cover preview and the frame list are filled in.